When the APK update download fails (for example, the server returns nothing for a missing file), DownLoadService does not handle it cleanly. Users should see the "下载失败!请尝试重新下载." toast, any progress notification should be cleared, and the service should stop itself instead of hanging or leaving stale state.

The existing test only covers the happy path of DownLoadService. It starts the service with a url extra, waits for the install intent, and checks that the file at PathCommonDefines.INSTALL_APK_PATH is 64 KiB. The failure branch has no coverage. Probably it either leaves the download notification posted or never calls stopSelf, so a failed update leaves an orphaned progress notification and a running service. I plan to make the service's error path show the failure toast, cancel its notification, and stop itself, just as success ends with the install intent.

To pin this down, I am extending the same test rather than writing a new one. It reuses the download intent, points url at a missing file on the backend, and starts a fresh service with start id 2. Then it waits until shadowOf(failing).isStoppedBySelf(), asserts that the latest toast has the exact failure text, and checks that the notification manager holds zero notifications. That last check catches a notification that is left behind.